The app has two separate definitions of which permissions it needs and how to check them. They disagree: on Android 13 and later one also demands notification access. The launch flow and the library queries can therefore reach different answers for the same user. There should be one definition that every caller agrees on.

Right now `FragmentViewModelFactories` builds its own list by SDK level, and on 33+ that list includes POST_NOTIFICATIONS. It also checks grants itself through ContextCompat. Meanwhile `genreQuery`, `searchSongsFlow` and `LoadGenresCoroutine` call `utils.requiredPermissions` and `utils.hasPermissions` directly. I make the shared object delegate to the utils functions and keep its `@JvmStatic` signatures, so Java callers still compile. I also point those three query sites at the object. Any future adjustment then lands in one place. I keep the utils functions as the source rather than the object's copy because the queries only need read access to the music.

The catch is that the object's `requiredPermissions` stops including POST_NOTIFICATIONS on 13+. I need to look at the launch flow to see whether notifications have to be requested separately. I should also confirm that the utils check treats an empty vararg the way `all` did.

A test should pin down that `requiredPermissions` matches the utils list at each SDK boundary (below 29, below 33, and 33 and up). It should also check that `genreQuery` emits `ArtistDismissed(null)` and `LoadGenresCoroutine` emits `ErrorState(null)` when access is missing.